Across the Compose screens (the settings page, the camera control panels, the photo location content, the thumbnail and content renderers, among others), the value returned by currentCompositionLocalMap() is held in locals declared with a project-side type called CompositionLocals, and in one renderer with a type named only nz1. These declarations should use the Compose runtime's own public composition-local map interface. That keeps the node-emission code tied to the real runtime API, makes it readable, and keeps it from breaking or drifting if the local stand-in type changes.

Every layout node emitted in this settings page follows the same sequence. It reads the composer's compound key hash and folds it to an int with Long.hashCode. It then captures composer.currentCompositionLocalMap() into a local, resolves the modifier through ModifierKt.resolveLocalModifierGroup, and starts a reusable node. The composition-local snapshot is declared as CompositionLocals in each of these places: the top-level section, the box and row measure blocks, and the nested lambdas that use composer1 and composer2. Nothing else about those locals is unusual. Only their declared type is off.

The problem is that CompositionLocals is not the type the Compose runtime exposes for this value. The runtime's public interface is androidx.compose.runtime.CompositionLocalMap. Whatever CompositionLocals is in this project, whether a subtype, a mirror or a leftover name, it needs a look to see if anything else still depends on it. Typing the local with it either ties this code to a private detail or fails to compile against the real runtime signature. The renderer that declares the same value as nz1 is the same issue with a name that is unclear.

I will retype each of these locals as CompositionLocalMap and add a single import of androidx.compose.runtime.CompositionLocalMap at the top of each affected file. I considered changing what currentCompositionLocalMap() returns, but that touches the composer rather than the callers. I also considered casting at each call site, which hides the mismatch instead of fixing it, and using untyped locals, which would break the explicit-type style the rest of these blocks use. The interface is what the value is actually passed along as, so declaring the local by that type is the narrowest correct fix. The variable names stay the same, including the numbered ones (currentCompositionLocalMap2 through 5), so later uses of them need no edits.

There are a few edge cases to check. The files live in package unnamed. If that package also defines a class named CompositionLocalMap, the single-type import would shadow it, and any other reference in the file would quietly change meaning, so I need to check for that. I also need to confirm that wherever these locals are consumed further down, probably a setter that pushes the map onto the new node, the parameter type accepts the runtime interface. If it is declared as CompositionLocals, narrowing would be required and the retype would not compile. The Long.hashCode folding and its comment about collisions are left alone.

The same retyping has to happen in the other composables that follow this pattern: the content-body composable, the thumbnail composable, the camera panels, the photo location content, and the renderer whose local is currently typed nz1. Each of those also gets the import. After that, CompositionLocals should be checked for remaining references, because if nothing uses it any more it can probably be retired separately.

Since behaviour should not change at all, a successful build is the main check. Beyond that, a composition test should render the settings page and confirm that a provided composition local, such as a custom density or a test-provided value, is still visible inside the nested row and box nodes. That pins down that the map captured before startReusableNode still reaches each node exactly as it did before.